Several repositories import API and storage types under names that differ from their real class names. In the facility repository, ApiResult is read as ApiResponse, FacilityDetails as FacilityPublicProfile, FacilitySettings as FacilityPrivacyPolicy, and FacilityUser as GetFacilityUserDataResult. Someone reading the code searches for a type that does not exist, or confuses the network model FacilityDetails with the stored FacilityProfile. I want these aliases gone so every type appears under its declared name, with no change in behaviour. Public signatures should name the real types, such as LiveData<Resource<FacilityDetails>>.

Today FacilityRepository imports its core and model types under aliases. The worst is FacilityDetails imported as FacilityPublicProfile. The repository also uses FacilityProfile, the stored model returned by storage.getFacilityPublicProfile, and it maps between the two with toFacilityPublicProfile(). So a NetworkBoundResource<FacilityProfile, FacilityPublicProfile> reads as if the same concept sits on both sides, when one is the server payload and the other is the cached entity. The UserRepository shows the same confusion, because there FacilityProfile itself is aliased to FacilityPublicProfile. The name therefore points at two different classes depending on which file is open.

The root cause is only naming: the import aliases. Behaviour is fine. I'll drop the aliases for ApiResult, FacilitySettings, FacilityDetails and FacilityUser, and spell the real names at every use: fetchFromServer return types, saveToDatabase parameters, the NetworkBoundResource type arguments, local val declarations, and the public return types of getFacilityByFacilityUrl, getFacilityPrivacyPolicy, getSelectedFacilityPrivacyPolicy and findFacilityByBeacon. One alternative would be to rename the classes to match the aliases, but the aliases differ between files, so no single rename fits. Unwinding to the declared names is the only consistent option.

I'm keeping GeoFacility as GeoFacilityItem in this file for now. It has no competing meaning here, and keeping it limits the churn. The same applies to the storage method names setFacilityPublicProfile and getFacilityPublicProfile and to the mapper toFacilityPublicProfile. Those are real identifiers, not aliases, so I leave them. The comment in getChainFacilities-based code that mentions "Another ApiResponse subtype" should name ApiResult, since after this change ApiResponse is no longer a name in scope. The comments about cache-key matching and the empty-id fallback describe behaviour I'm not touching, so they stay as they are.

Other files get the same treatment. CalendarEventRepository drops aliases like CalendarEventRecord as CalendarEventFacility and SeatMap as RoomLayout. BaseUserRepository does the same for MembershipResponse, LeaderboardSumUp and ActivityEntity. UserRepository drops FacilityProfile as FacilityPublicProfile, and its error string becomes "Unable to download the FacilityProfile". That string is user-visible text, so it is the one place where output changes. I should check whether anything matches on it. Callers in other modules that held these LiveData values only see a type name change, not a type change, because an alias is the same type. That should make them compile unchanged, but it still needs a look wherever someone wrote an explicit alias-named type.

On edge cases: name collisions matter once the aliases are gone. If any of these files also imports a different class with the same simple name, for example an api.model UserProfile alongside the local model, the unaliased import would clash. In the facility repository, FacilityDetails, FacilitySettings and FacilityUser don't collide with the imports I can see. I'll still compile to confirm, and I'll check other files where local and API models share names, since those may need to keep an alias.

For tests, behaviour is unchanged, so the existing repository tests should pass as they are. The useful thing to pin down is that getFacilityByFacilityUrl and findFacilityByBeacon emit Resource.success carrying the FacilityDetails returned by the service. Another test should confirm that the public-profile NetworkBoundResource stores the mapped FacilityProfile and reads it back by facilityId. If any test asserts the UserRepository error message, it needs the new text.